The three-choice alert dialog, which asks for example whether to stop a running process, never shows its explanatory message. Only the title and the three item choices appear. Users then pick among choices without the text that explains them. The dialog should show the message together with all three choices, and tapping each choice should still report its index.

Right now the item overload of showNewDialog calls builder.setMessage(id_message) and also sets a list of three item strings. When an AlertDialog has both a message and items, the platform shows only one of them, so the message is dropped. The item list has to stay, because item_listener relies on its indices: 0 for positive, 1 for negative, 2 for the item text. So the message has to be shown some other way. I'll create a plain TextView holding the message string and pass it to builder.setView. The custom view area is laid out separately from the list, so both can appear at once. Using setMessage with real positive and negative buttons would change how the listener is called, so I'm not doing that.

A test should show the dialog and read its custom view as a TextView. It should check that the text equals the message string and that both the view and the list view are shown. It should also check that the list has 3 entries and that clicking position 2 sends 2 to the listener. The TextView has no padding or styling yet, which may need another look later.